In the booking form, tapping the duration label should open the duration dialog, and dismissing that dialog should close it again. Today both actions route through shared callback objects keyed by small codes, and the wrong behaviour can fire. Each action should clearly and reliably toggle the dialog's visibility.

Inside BookingFormContent, the duration label's click handler is a FlagCallbacks built from showDialog with code 16. The date-time picker's dismiss handler is a DialogCallbacks built from showDialog with code 12. Each is remembered once through composer.rememberedValue and used afterward. Both classes seem to be general dispatchers that pick their behaviour from that byte code. That makes it easy for a code to point at the wrong branch, or for a branch to be reused for something else. I plan to switch the click to an ExpandAction over showDialog cast to ObservableState (code 21), and the dismiss to a DismissCallback over the same state (code 23). Those types probably exist elsewhere with matching branches, which I still need to confirm.

The remember-once pattern and the emptySlot check stay as they are. The casts assume showDialog really is an ObservableState, so I need to check that. A test should confirm that a click sets showDialog to true and that a dismiss sets it to false.